Backups to a custom folder chosen through the system folder picker don't reliably reach the intended place. The backup code treats the saved URI as the picked tree's root folder, even when the URI names a particular folder inside that tree. Whether the folder counts as writable is also left to a library call whose exact rules are hard to see from here. A saved URI that names a folder should receive the backup in that folder, and a bare tree URI should still use the root. The writability rule should be spelled out where the decision is made.

Today the custom SAF branch parses the stored URI and passes it straight to DocumentFile.fromTreeUri. The comment there says the folder is the tree's root document. The code then calls customFolder.canWrite() and only creates, copies, prunes and logs when that returns true. The comment above canWrite describes the rule: the app holds write permission, and the folder is deletable, is a directory that supports creating documents, or is writable. None of that rule is visible in the code itself, so the behaviour depends on the library.

The root cause is how the folder is resolved. A stored URI can be a bare tree URI or a tree URI that also names a document. Treating both as the tree root sends backups to the wrong folder in the second case. So I'll take the tree document id with DocumentsContract.getTreeDocumentId. If isDocumentUri says the URI also names a document, I'll use getDocumentId instead. Then I'll rebuild the target with buildDocumentUriUsingTree before handing it to fromTreeUri. That makes the rule explicit and doesn't depend on which androidx version is linked.

For writability I'll inline the rule rather than trust canWrite(). First comes checkCallingOrSelfUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION against customFolder.uri. Then the document type is read, and the COLUMN_FLAGS bits come from a small query helper. The helper returns 0 when the cursor is null or empty, when the column is null, or when the query throws. An empty or null type always fails. Otherwise any one of three conditions is enough: FLAG_SUPPORTS_DELETE, a directory MIME type with FLAG_DIR_SUPPORTS_CREATE, or FLAG_SUPPORTS_WRITE. I considered keeping canWrite() and only fixing the URI. But the comment already documents a precise rule, and writing it out makes the flag combinations testable and reviewable. The old `run {}` wrapper goes away in favour of a plain `if (hasPermission)`.

Edge cases follow from this. Without the permission, nothing is written and no warning is logged, the same as a false canWrite before. A failed flags query yields 0, so the folder counts as not writable rather than throwing into the outer catch. A failed createFile still yields null and skips the copy, the pruning and the success log. The new URI is wrapped with DocumentFile.fromSingleUri, and its uri feeds openOutputStream. The pruning call still receives customFolder, which is now the resolved document rather than the root.

Other changes are needed alongside. The file needs imports for DocumentsContract, Intent, PackageManager and TextUtils. Separately, I want this file's log calls to read as category and context rather than subsystem and metadata. I'll add private top-level suspend extension overloads of logInfo and logWarn on SystemLogRepository that forward to the repository's subsystem/metadata parameters, so the repository's own signature stays as it is. I still need to check that the repository's metadata parameter accepts a Map<String, Any?>. I also need to check that the overloads resolve unambiguously against the member functions.

A test, probably Robolectric with a fake documents provider, should pin several cases. A bare tree URI must resolve to the root, and a tree-plus-document URI to that document. Denied write permission must mean no file and no log entry. Each single flag must make the folder writable on its own, with the directory-create flag counting only for the directory type. A null type or a throwing flags query must block the write. When the copy succeeds, the entry logged with eventType saf_backup_saved must still carry the fileName. A thrown failure must produce the saf_backup_failed warning with the error message.